The server settings REST endpoint does not accept the deep sleep default poll time. An administrator who sends `deep_sleep_default_poll_secs` in a PUT to /rest/server/settings sees nothing stored. The value needs to be settable through the same endpoint as the other server settings, and a test should confirm that it is persisted.

ServerSettingsResource handles a PUT by checking the JSON for each known key, such as `tms_disk_space_threshold_increment`, and passing each one it finds to a typed setter on serverSettingsDB. ServerSettingDAO already defines a DEEP_SLEEP_DEFAULT_POLL_TIME_SECS key, but there is no setter for it and no branch in the resource that reads it, so the field is dropped. I am following the existing pattern. I add `setDeepSleepDefaultPollSecs` next to `setEventsDaysToRecord`, using setInt the same way the other setters do. I add a `json.has` guard in the resource before the block that sends the events cluster message. I keep it outside that block because the cluster message is meant to carry only the event keys that were sent, plus "new_cluster_settings".

For the test, I extend the ServerCalls settings flow. It does a PUT with 120 and expects a 202, then reads the value back straight from the AppDataManager settings DB. The stored value should be Optional.of("120"), which pins the string form that setInt writes. Reading the DB instead of a GET checks persistence even if the GET response does not include this key yet. That is probably the case, but it still needs a look.